The base proto message type is named ProtoParser, yet it is the message type itself, not a parser. Callers that hold built messages, call checkInitialized, or copy lists read as if they use a parser. Renaming it to reflect what it is makes the protobuf-handling code easier to follow.

In the summarize coroutine, the result of summarizeArgsBuilder.build() is held as a ProtoParser. It is null-checked with getClass() and then handed to ClientOps.createClientOp as the notification_summarize_args payload. Nothing parses anything there. The value is a built message, so the declared type misdescribes it. The same misleading name turns up across the project: static calls such as checkInitialized and mutableCopy, locals holding builder outputs, casts of event objects, and locals that call dynamicMethod(5, null) to get a builder. I want the type renamed to ProtoMessage everywhere rather than adding a subclass or alias. A second name would leave two spellings for one concept.

This is a pure rename. The call to createClientOp and the mark-as-read op that follows keep the same behaviour. Every reference has to move together, including the class declaration and any subclasses, or the build breaks. Probably no new test is needed. A full compile, plus the existing tests that build and serialize these client ops, should confirm the payload is unchanged.